The appearance settings view model only holds its state flows. It offers no way to act on the screen's controls. The screen needs to toggle the theme or set it to a given value, flip the two other appearance flags, and open and close the theme dialog. Each change to a preference should be stored in the app preferences and run in the view model's lifetime, so it stops when the screen goes away. The view model should also stop being final, so it can be subclassed.

Right now AppearancePreferencesViewModel is a final class with a container, a flow built by O_2.n from the store's E field, and preferencesFlow, which starts as an AppearancePreferencesUiState with a null holder and is exposed through J_2. Nothing on it changes preferences or the dialog state. Any caller that wants to would have to reach into container.store or write to preferencesFlow itself. I want those operations to live on the view model.

For the preference writes I add one private helper, update. It casts container.store to Yj and launches, with I6.B_2.s in the S_2.k(this) scope, a block that calls preferences.update with the given transform. That ties the work to the view model's lifetime. toggleUnit, setUnit, toggleFlag and toggleSecondFlag then just pass the right action object. The toggles are built as (2, null) and setUnit carries the SwitchState. The audio side uses one job class per toggle, built on a shared base. For four one-line actions, a lambda through a single helper is enough here. For the dialog, showDialog and hideDialog both go through setDialog. It reads the current value and retries preferencesFlow.g until the compare-and-set takes a fresh AppearancePreferencesUiState holding SingletonHolder.INSTANCE or null. The state holds only the dialog, so replacing it whole is fine, and the retry covers a concurrent writer. I also drop final from the class so it can be subclassed. Callers on the screen side probably still need wiring to these methods, and I should check them.

Tests should pin these points. showDialog leaves the holder as SingletonHolder.INSTANCE, and hideDialog returns it to null. Calling hideDialog with no dialog open is harmless. Each toggle and setUnit reaches the store's update once with the matching action, and setUnit passes its unit through unchanged.